In the video filter screen, the local names don't match what they hold. The recycler view that shows video tags is called `recyclerViewSponsors`, apparently a leftover from another screen. The sort list and both layout managers go by numbered names like `recyclerView2`, `layoutManager1` and `layoutManager2`. Anyone reading or extending this setup has to check which view ID each variable was bound to before they know which list they are touching. The names should say plainly which is the tags list and which is the sort list. Behaviour must stay exactly as it is.

In `onCreate` the activity finds `R.id.videos_cat_recycler_view`, gives it a `VideoTagsFilterAdapter` and a row-direction, flex-start `FlexboxLayoutManager`, then calls `setType(idCatSelected)`. The tag click listener stores the chosen `videoTag` and starts a `CountResults` task. It then builds a list of `VideoFilter` sort options and binds them to `R.id.videos_sort_recycler_view` with a second, identically configured flexbox manager, and finally calls `setType(sort)`. The code works, but the tag list sits in a variable called `recyclerViewSponsors` and everything else is numbered. That misleads readers: nothing here has to do with sponsors, and "1" versus "2" says nothing about the purpose of each list.

The fix is a pure rename. The tags list becomes `recyclerViewTags` with `layoutManagerTags`. The sort list becomes `recyclerViewSort` with `layoutManagerSort`. The suffixes match each view to its layout manager, so the pairing shows in the names.

I did consider pulling the repeated flexbox setup into a small helper, since both blocks set the same direction and justification. I'm leaving that out. It would change structure rather than only names, and if the two lists ever need different layouts the duplication costs little. Keeping this step a rename also keeps it trivially reviewable.

All four names are method locals inside `onCreate`, so nothing outside the method can refer to them. Each rename only has to be applied to every use inside that method. Fields such as `videoTagsFilterAdapter`, `videosFilterAdapter`, `videoTag` and `showButton` stay untouched. The comment explaining why sort changes skip the recount stays where it is. The same naming cleanup fits neighbouring code, and I'll do it there too. In `VideosAdapter.setVideoTags` the parameter is called `videos` although it is a `List<VideoTag>`, so it becomes `videoTags`. In `MapVideosFragment` the tags array `jsonArray2` becomes `jsonArrayTags`. Those are local renames as well, and the comma-join of tags is unchanged.

There is no new logic to test. The checks that matter are that the project still compiles and that the filter screen behaves as before. Tag chips should still show and still trigger the result count. Sort options should still highlight the selected one without recounting. Both lists should still wrap left to right. A UI test opening the filter screen and tapping one tag and one sort option would pin this down if one exists. Otherwise a manual pass is enough for a rename of this size.